When a collage is open in the print preview, tapping Share sends the wrong thing. It goes through the same path as a single photo instead of sharing the composed collage page that the preview shows and that a print produces. The share button should hand the user's chooser the collage image as drawn, the same way printing it does. The editing job test for a three-photo collage should also cover the print preview end to end. It should confirm that Share opens a chooser, and that Print queues a collage item that reaches the printed state on a mocked printer.

Today `clickShare` in `PreviewPrintActivity` logs a `TapShareEvent` and always calls `presenter.shareImageViaIntent(this)`. That path probably builds its share intent from the single selected image. So for a collage it misses the page the `CollageFragment` renders. The presenter already knows when a collage is selected through `isCollageOptionSelected()`. It also has `checkPermissionsAndShare()`, which I expect produces the image the collage page draws, the same source the print path uses. The fix is to branch on `isCollageOptionSelected()` and call `checkPermissionsAndShare()` for collages, keeping `shareImageViaIntent` for everything else. A short comment explains why the collage case differs.

I am routing to the existing presenter method rather than teaching `shareImageViaIntent` about collages. The permission-and-render logic already exists there, and keeping single-photo sharing untouched limits the risk to the non-collage case. I still need to check that `checkPermissionsAndShare` ends in a chooser intent started for result. The test will rely on that.

The test to extend is `collageOfThreePhotos` in `EditingJobsTest`. It already opens a three-photo collage, moves on to `PreviewPrintActivity`, and waits until the `CollageFragment` shows three images. I want it to go further. First it sets up a phone with a mocked printer through `PrintJobsTest.phoneWithMockedPrinter(SprocketError.ErrorNone)`, which means importing `PrintJobsTest`, `QueueItem` and `SprocketError`. After the collage renders, it clears pending started activities so an earlier launch can't satisfy the check. It then taps `preview_img_share` and waits for `peekNextStartedActivityForResult()` to become non-null. It asserts that the action is `Intent.ACTION_CHOOSER`.

The test then taps `preview_img_print`. It lets the looper run briefly and delivers the queue starts. Then it runs until the first queue item is `PRINTED`, and asserts that this item's type is `QueueItem.QueueItemType.COLLAGE` and its status is `PRINTED`. That pins down the bug: share must produce a chooser from the collage screen, and print must queue a collage rather than a single photo. I'll update the E5 comment to say the print preview now shares and prints. The print waits use the existing `runUntil` helper with generous limits so background rendering doesn't make the test flaky.